In the gear module install code, the set of things a module can go into is named `machines`. Modules actually fit armor and held items, so the name misleads anyone reading the code or its comments. Rename it so it says what the set holds, with no change in behavior.

Right now `install` in GearModules takes a `Set<Key> machines`. It refuses the module when that set is empty, passes it to `GearRules.pick` along with the max level, and, when no slot fits, builds the list of item names from it for the message. Each key there names a piece of gear the module fits, not a machine. The comment "An empty machine set" repeats the wrong idea. I'll rename the parameter to `fits` and reword the comment to "An empty set means the module fits nothing".

This is a pure rename. The empty check, the action bar text, the `pick` call and the sorted, comma-joined names all stay as they are. Callers pass the set by position, so they need no edits. Other renames for clarity are going in alongside this one, such as `make` to `generate` in SuitTicker, and they are independent of it. There is no new behavior to test. The existing coverage for refusing a module that fits nothing, and for listing what a module fits, should still pass unchanged.